In the settings screen, the code behind the "auto-download on Wi‑Fi" toggle is hard to follow. The private helper that redraws the toggle icon and saves the preference is named as if it handled message-receiving status. The Umeng update callback takes its status and response as meaningless `arg0`/`arg1`, so the debug log prints those names as well. I want the names to say what they actually handle, both in the code and in the log output, with the screen behaving exactly as it does now.

Right now the Wi‑Fi auto-download toggle in SettingActivity calls a helper named updateReceiverMsgStatus. That helper sets the wifi_auto image to setting_auto_wifi_down or setting_auto_wifi_up and writes the value through PreHelper.getIns().setWifiAutoDownload. Two places call it: initialization, where isAuto is read from getWifiAutoDownload, and the click case for R.id.setting_wifi_select_status, which flips isAuto. The name points at message receiving, probably left over from a similar toggle, and it misleads anyone reading the Wi‑Fi path. I'll rename it to updateWifiAutoStatus and update both call sites. The body stays the same.

onUpdateReturned(int arg0, UpdateResponse arg1) is the Umeng update callback. Its comment already explains the status values: 0 shows the update dialog, 1 says there is no update, 3 is a timeout, and anything else is ignored. The parameter names hide that. I'll rename them to updateStatus and updateInfo, use updateStatus in the switch, and pass updateInfo to UmengUpdateAgent.showUpdateDialog. The dev_tag log line also prints literal "arg0 = " and "->arg1 = " labels, so I'll change those strings to match the new names. That changes the log text. Anyone filtering logcat on the old labels would need to adjust, but these are debug logs.

Renaming parameters on an interface method doesn't affect the override, because Java matches by signature. The helper is private, so other callers can only be inside this class. I still want to search the class for any remaining uses of the old name before building. Behavior must not change. A check should confirm that the icon after launch matches the stored preference, that tapping the toggle flips both the icon and the saved value, and that status 0 still opens the update dialog while 1 still shows the "当前已是最新版本" toast.